The plain-text extraction for office files (Word .docx, PowerPoint .pptx and OpenDocument .odt) opens and reads the package through its own separate reader stack. It does not use the office-document reader the app already uses elsewhere. Two readers means two ways of opening the zip, listing its parts, parsing ODT and ordering slides. They can drift apart, so the text the app extracts may not match what it shows for the same file.

Text extraction should go through the app's one office-document reader. The text, the notes on what was lost, and the error for a docx with no main document part should all behave as they do today.

Today `readDocumentText` wraps the file in a `workbench.OfficePackage` and switches on the kind's ordinal. For case 24 it calls `readOdt`, takes `odt.body.text`, runs it through `TextCleanup.clean`, and pairs it with `odt.notes`. `readDocx` reads "word/document.xml" with `read`, throws `IllegalArgumentException` when that is null, and extracts the text with `readers.XmlText`. It then looks at `entryNames` so it can add a note about embedded content. `readPptx` collects slide files from `entryNames` and sorts them. It gets the slide order from `readers.SlideOrder.resolve`, given a `workbench.PackageLambda(officePackage, 5)`, and reads each slide with `read`.

The need is to get rid of the second package layer. The app already has `app.export.OfficeDocument` for opening a package and reading parts by name. Under `app.docx.reader` it has an ODT parser and slide-listing helpers. `readers.XmlText` now parses through `app.docx.reader.XmlParser`, and `ExtractedText` lives in the `text` package with a `notes` list that the preview reads. So the workbench types are the remaining odd piece. Keeping them means ODT structure and slide order are worked out twice, probably with small differences.

I want to swap the package type and keep these methods' shapes and control flow, including the ordinal switch. An adapter that keeps the `OfficePackage` API on top of `OfficeDocument` would leave the duplicate layer in place, so I'd rather not. The main mismatch is ODT. `parseOdt` returns a `ParseResult` whose content is `section.parts`, not a body string. I flatten that with `MarkupBuilder.extractPlainText` before the existing `TextCleanup.clean`, so the comment that only ODT goes through the cleanup stays true. For slides, `XmlQuery.listSlides` takes a `NameResolver(officePackage, 5)` and the part names. The meaning of the 5 is unclear to me, so I carry it over unchanged from the old lambda.

On edge cases: `readPart` returning null must still raise the same docx error. The embed check keeps its exact condition, `names == null || !names.isEmpty()`, so an empty list still skips the scan. `readPptx` still iterates `partNames` directly, so a null list behaves as it did with `entryNames`. The existing check that throws on index overflow in the slide loop stays as it is.

Other callers of `OfficePackage`, `workbench.PackageLambda`, `readers.SlideOrder` and `readers.OdtResult` still need a look before those types can go. The `ExtractedText` move touches its users, which is why the preview now reads `notes` instead of `lostParts`. Tests should pin these down:
- A zip without "word/document.xml" throws.
- A pptx whose presentation order differs from name order yields slides in presentation order.
- An ODT's text equals the cleaned, flattened section text, with its notes carried through.
- The embed note appears at most once.